Two problems in the home screen need fixing. First, when the fever watch sends an offline reading and the app is set to Fahrenheit, the temperature shown is wrong: 37 °C should appear as 98.6 in the vitals panel and as "98.6 °F" in the temperature label. Second, once the home screen closes, the CPU is kept awake indefinitely and its chart-plotting background thread keeps running. Closing the screen should let the device sleep and end that thread, so that battery is not drained after the user leaves.

In the offline fever watch handler, the Fahrenheit branch adds the Fahrenheit offset to the Celsius reading. It then passes Constant.convertCelciusToFerenhit(finalTemparature) to updateFeverWatchData with a last argument of 0. As far as I can tell, updateFeverWatchData applies the offset and does the conversion itself, so the reading probably gets converted twice and the wrong number appears. The Celsius branch passes finalTemparature, which probably has the offset already applied. The fix is to give updateFeverWatchData the raw strTempCelcius in both branches. In the Fahrenheit branch I pass 1 as the last argument, which I take to mean "convert to Fahrenheit". I still need to confirm that reading of the flag against the body of updateFeverWatchData. The cloud publish still uses floatData, so that path does not change. I'll also correct the comment so it no longer says the reading is converted before the call.

For the power problem, onCreate acquires a partial wake lock with no timeout and keeps it in a local variable, so nothing can ever release it. I'll store it in a field, wl. In onDestroy I'll release it if isHeld(), and I'll interrupt the plot thread next to the existing parser stops. Interrupting the thread only ends it if its loop exits on InterruptedException or checks the interrupt flag. I need to check that in the thread's run body, because a loop that catches the interrupt and keeps going would survive. Adding a timeout to acquire() would not be enough on its own, because the lock would still be held while the screen is gone.

Tests: set temp_scale to true and wait two 100 ms ticks so the plot thread raises the chart flag. Then feed "37" and assert txt_temp reads "98.6" and tv_temp reads "98.6 °F". Separately, get the latest wake lock, check it is held, call onDestroy, and assert it is released. Then join the thread for up to a second and assert it is no longer alive.